The network API implementation no longer lines up with the `CricRadioApi` interface or with the model and mapper types it builds, so the module does not compile. Several overrides take nullable parameters where the contract expects plain Strings. The generic bound on the series-records call is off. The team-squad mapping is called the wrong way. The sign-in and sign-up payloads use constructor parameter names the data classes no longer have. The interface also promises non-null results from calls that actually return null on failure. The implementation should build against the current contract again, with runtime behaviour unchanged.

Right now several overrides in `CricRadioApiImpl` declare their parameters as `String?`: `getFallOfWickets`, `getAnalyticsData`, `getHomeShorts` and `getHighlights`. The interface probably declares them as non-null `String`, since most of its other calls use non-null Strings. Kotlin needs override parameter types to match exactly, so each of these is a compile error rather than a harmless widening. I could loosen the interface instead, but callers already deal in concrete values. Making the implementation non-null keeps the stricter contract and lets me drop nothing, because these bodies only forward the values into URL builders.

The same mismatch shows up with `getSeriesRecords`. The implementation declares `<T: Any>` and the interface probably declares a plain `<T>`, so I align the bound with the interface. The doc comment already says the caller supplies the serializer for `SeriesRecordsDto<T>`, so the bound adds nothing. For team squads, `toPlayerDataResponseDto` is called as a top-level function taking the DTO. It is probably now an extension on `TeamSquadResponseDto`, so the call becomes `it.toPlayerDataResponseDto()`.

The payload constructors have drifted from the model classes. `UserSignupData` is built with `deviceType`, which I change to `deviceTypeId`, and I keep the `ifBlank { "2" }` default. `UserSignInData` is built with snake_case names (`device_id`, `device_type_id`, `device_token`, `mobile_no`), which become camelCase. One thing still needs a look: if those classes are serialized into the request, the wire names must stay what the server expects. If the properties were renamed without `@SerialName`, the JSON keys would change quietly. I also need to check that `LogUserInUrlConfig` reads the renamed fields. The other mappers (mini scorecard, device info, graph data) are being renamed alongside this, so I only need to keep this file consistent with them.

On the interface side, many calls such as `getHomeStats`, `signUserUp`, `verifyOtp` and `getAllMatchesList` are declared with non-null returns. Their implementations catch exceptions, only print the failure, and return null. Making those return types nullable matches what the code really does, and callers now have to handle null explicitly. Every call site of those methods will need a null check. Those changes are outside this file, but they have to land together or the build stays broken.

Most of the checking here is done by compilation. A sign-in test should still pin the serialized body field names and the device type value "2". The sign-up test should confirm that a blank `deviceTypeId` falls back to "2". Tests for a few representative calls should confirm they still return null rather than throw when the request or decoding fails.